The parameter-config accessors are being renamed across the app, so every caller that still uses the old integer getter stops building. SortTimerTask reads "refresh_time" that way in three places. It needs to keep the same refresh interval and fallback while using the new accessor names.

SortTimerTask reads "refresh_time" from WinnerApplication's param config in three constructor paths. Each read calls getInt inside a try/catch, and any exception sets refreshInterval to DEFAULT_REFRESH_INTERVAL_TIME. The integer reader on the param config now goes by getTimeout. The string reader becomes getValue, and the runtime config's getConfig becomes getConfigValue. The old calls here are just stale references.

The name getTimeout reads oddly for a refresh interval. Other callers use it for list sizes and theme flags too, so it is clearly the general integer reader, and I'll use it as is. I'm only swapping the call in all three spots. I'm not folding them into one helper, because the goal is a rename that changes no behaviour. I keep each try/catch, since a missing or malformed key probably still throws and must still fall back to the default. Other callers across the project need the same rename; some are done and the rest still need a look. A test should check two things: a configured "refresh_time" is used, and a missing one gives DEFAULT_REFRESH_INTERVAL_TIME.